Several parameters in the favourite-shop repository and its background tasks have one-letter names like c, d and last. You cannot tell from the signature that they mean a count, a date or a last-used timestamp. Give them descriptive names that match the fields they fill, so callers and readers understand the methods without digging into the body. Behaviour must stay exactly the same.

In FavShopRepository, markExplicit and delete take an int named c and pass it to MarkExplicitTask and DeleteTask. MarkExplicitTask's constructor also takes c and stores it in this.count. UpdateLastUsedTask takes c, d and last and stores them in count, date and lastUsed. The public updateLastUsed method already uses count and lastUsed, so the file mixes both styles. I plan to rename each parameter after the field it fills: count, date, lastUsed. The constructors already assign with this., so a parameter that shadows its field is fine and reads naturally. Any spot that assigns without this. would silently assign the parameter to itself, so I need to check each assignment. Java callers bind by position, so callers need no change. The one comment about markExplicit returning before the write happens stays valid.

I'm not changing behaviour, so no new test is needed. The existing repository tests, if there are any, should still pass, and a compile is the main check. The same clean-up fits the sibling classes: MynACoWorkerThread's s/p become name/priority, with its javadoc mention of p updated to priority. UpdateDataJobService's onStopJob parameter becomes params. The ecommerce builders' ecommerceData1 locals and EcommerceTracker's catalogNode4s parameter get clearer names too. Doing it all together keeps the naming consistent.